SimpleUserPresenter, the presenter behind the plain user rows in the user lists, binds and handles clicks for its views through the gifshow module's R2 id class. This presenter and its neighbours are moving over to the resource class of com.kwai.mercury. Until SimpleUserPresenter looks up its views through that R class, its bindings are tied to the old module's ids. The avatar, name, follow button, badge, arrow and description may then fail to bind, or bind the wrong views. The presenter should show and behave exactly as it does now, with its ids resolved through the new module's R.

Right now SimpleUserPresenter imports com.velbeno.gifshow.R2. It uses R2.id constants in seven @BindView fields: follow_layout, avatar, name, living_icon_image, follow, right_arrow and description. It also uses them in three @OnClick handlers, on avatar, follow_layout and follow. R2 is the id mirror that ButterKnife needs inside a library module, because the plain R ids there are not compile-time constants. The presenters in this package now take their ids from com.kwai.mercury.R instead. SimpleUserTextPresenter and SearchRecommendPhotoPresenter are being switched the same way. If this presenter stays on R2, it keeps a dependency that the rest of the package is dropping, and its bindings may point at ids that no longer match the inflated layout.

The fix is mechanical. I import com.kwai.mercury.R and drop the R2 import. Then every R2.id reference in the annotations becomes R.id with the same name. I keep ButterKnife and the field and handler names, so onAvatarClick and onFollowLayoutClick still call openProfile, and onFollowClick keeps its login-guide logic. One thing still needs a look. ButterKnife annotations need constant ids, so I should check that com.kwai.mercury.R's ids are final in the module that compiles this class. Otherwise the annotations won't compile. I also need to check that the same seven names exist in that R, spelled the same. The sibling presenters are converted alongside this one, and the user-list fragments' divider lookups are being rewritten to ResourcesCompat.getDrawable at the same time. I'll leave those alone here.

A test should inflate the row layout and bind a User. It should check that every bound field is non-null, and that tapping the avatar and the follow layout opens the profile. It should also check that tapping follow runs the follow path, or the login guide when logged out, just as before.